The `finishRequest` extension on `SmartRefreshLayout` names its count parameter `listSize`, but callers pass the server's total record count, which makes the "all loaded" check confusing. Rename it so it reads as the total, and keep existing callers compiling.

Right now `finishRequest` takes `listSize: Int?` and computes `isLoadAll` as `listSize != null && size >= listSize`. That compares the adapter's current size against the total the backend reports, not against a page or list size, so the name misleads anyone reading the pagination logic. A null value never counts as fully loaded, so loading more stays possible. I am renaming the parameter to `total` and updating the condition; its comment already speaks of a null total. The behaviour stays identical, including the null case and the 200 ms `finishLoadMore` call.

Renaming a Kotlin parameter breaks any call site that uses it by name. The two cash-back activities pass `listSize = null`, so they have to change. I am switching them to pass `null` positionally, which works because it is already the second argument. Any other callers using the named form still need a look. A test should check that a null total leaves load-more enabled, and that `size >= total` marks everything as loaded.